A string template can embed a value as %{value|format}, but the format is never actually applied at run time. Such an interpolation should yield the value's presentation in that format. A format string the value cannot use should raise IllegalFormatException, which a script can catch.

The binder and the generator both need a case for the Formattable part of a rich string. The binder checks that the source is assignable to FormattableG5Type and types the result as String, so %{true|Y} becomes a TYPE_MISMATCH. The generator emits the source, pushes the format string as a constant and calls Presentation with one argument. Reusing Presentation, instead of inventing a new formatting command, keeps the format semantics the same as an explicit call. There is a gap in NumberBslImpl.presentation: NumberG5Formatter raises IncorrectFormatStringException, which scripts cannot catch. Wrapping it in IllegalFormatG5Exception fixes that.

This engine test should pin down three things at run time. %{n|.2} on 3.14159 gives "3.14". A Date literal with dd.MM.yyyy gives "06.05.2021". %{n|#} lands in the IllegalFormatException catch, so the whole call returns "3.14 06.05.2021 bad". If the bad format did not throw, the try branch would return a different string, and the assertion would show it.